The audio player detail fragment is out of step with the rest of the app. It still uses old names for the shared logger, the session's audio playback state, the image loader call and the playback-finished callback, so it no longer lines up with the code around it. It also gives the screen that hosts it no way to hear that the user wants the player expanded. The main screen needs that notice to react to an expand request. The fragment should build against the current helpers and report expand requests to its host.

Right now AudioPlayerFragment imports its Logger from logging.core and reads shared state through AppSession.getInstance().getPlaybackState(), both in getPlaybackState() and when setting media. It loads the poster with ImageLoader.loadImage, and when playback ends it calls callback.onPlaybackFinished(). The other files I'm touching are moving to common.logging.Logger and ImageLoader.load as well, so those two are plain moves to the current names. I still need to confirm that the session accessor is now getAudioPlaybackState and that the callback type declares onFinish. The guards stay as they are. onPlayFinished still skips a null callback, and the poster is loaded only when a poster URL is present.

The bigger need is letting the host react when the user asks to expand the player. MainFragment already implements several nested listener interfaces (CategoryListener, CollectionListener, DetailsCallbacks), so I'll follow that pattern. I'll add a small interface nested in AudioPlayerFragment with a single expand method, a protected field that holds it, and a public setter. I'm not reusing the existing callback because it carries playback-finished events and has a different owner. Keeping expand separate means MainFragment only has to implement one extra method. The field is protected so the concrete subclasses that own the expand control can fire it.

The listener can be null until the host registers itself, so every call site in the subclasses has to null-check it, just as onPlayFinished does for callback. MainFragment still has to register itself through the setter wherever it creates the player fragment. A test should confirm that a registered listener gets the expand call, that an unset one is simply skipped, and that poster loading and the finish notice still work.